The test that taps "Fill in Chrome" in Feature settings and expects the hint to turn on Privacy Pro vault fill in the accessibility settings is unreliable. It asserts the message right after the click. The switch's value is probably saved off the main thread, so the message can appear late and the test fails. The accessibility-services setting also carries over from this test into later ones, which can affect the device scan that reads it. Both need fixing so the suite passes consistently, whatever order the tests run in.

The test launches MainActivity and navigates Settings, then Feature settings, then Fill in Chrome. It then immediately calls assertIsDisplayed on the node reading "Turn on Privacy Pro vault fill in the accessibility settings.", and after that checks that the next started activity is ACTION_ACCESSIBILITY_SETTINGS. I think the app saves the switch off the main thread before the snack shows. If so, the node may not exist yet when the assertion runs, and the result depends on timing.

I'll switch to waitUntilAtLeastOneExists with hasText and a 5_000 ms timeout. That call is experimental, so the test method needs @OptIn(ExperimentalTestApi::class). It lets Compose idle and poll until the snack appears instead of checking once. I'm not just adding waitForIdle, because that probably doesn't cover work on a background dispatcher. The wait only proves the node exists, not that it is displayed. For a snackbar that's fine, and it's why the assertIsDisplayed import can go. The intent assertion stays as it is.

The second problem is shared state. Robolectric keeps Settings.Secure values from one test to the next here, and the device scan reads ENABLED_ACCESSIBILITY_SERVICES. An @After method that puts null into that setting keeps other tests from seeing whatever this flow leaves behind. I'll add a comment explaining the reason.

What the test should pin down is that the message eventually appears and that the accessibility settings intent was launched.